The purchasing documents job test hangs and then fails with "no … report shown" whenever the clinic holds more than one account with the vendor at the location, which is the case when StockJobsTest has added extra accounts. The purchase order then asks the user to choose a ship-to and a bill-to account, and nobody answers. The test should answer that prompt the way a user would, by taking the first account listed, so the report still appears and the test passes regardless of test order.

The helper that waits for a report polls for up to 30 seconds, sleeping 200 ms between passes. On each pass it scans the tabs for a new ReportDisplayPanel and reads its filled JasperPrint through reflection. If the purchase order stops to ask which ship-to or bill-to account to use, a modal dialog is left waiting, no report tab ever turns up, and the loop ends in the "no … report shown" failure. That only happens when several vendor accounts exist at the location, which is probably why it depends on StockJobsTest having run first.

My plan is to deal with the dialog inside that same polling loop, at the start of each pass. I look through Window.getWindows() for a showing ListSelectionDialog whose title matches either SELECT_SHIPTO_ACCOUNT_DIALOG_TITLE or SELECT_BILLTO_ACCOUNT_DIALOG_TITLE, taken from OMSClient.loadLabels(). I check the titles because other list dialogs could be open and must be left alone. Inside it I select index 0 of the JList and click the button labelled OK_BUTTON, all within SwingUtilities.invokeAndWait so Swing is only touched on the EDT. ClientSession.all walks the component tree.

Since this runs on every pass, the ship-to prompt and the bill-to prompt each get answered on whichever pass they appear, one after the other. When only one account exists no dialog shows and the pass does nothing, so that path keeps working as before. The test to keep in mind is the multi-account case, where the report must appear after both prompts are answered.